The code that starts background coroutine work goes through short, unexplained helpers such as L1.v_2.m, K_2.e and e0_2.b, with positional null and 3 arguments. Nobody can tell which scope is used, how the work starts, or what it means for the previous update check to be "still running". These call sites should read in terms of the standard lifecycle scope, launch and Job APIs, with the same behaviour as now.

In launchLoad, listener holds the job from the previous update check. The guard casts it to e0_2 and returns early while b() is true. It then calls L1.v_2.m(K_2.e(activity), null, null, task, 3) and stores the result back in listener. From how these are used, K_2.e probably returns the activity's lifecycle scope, and v_2.m is probably launch's default-argument bridge, where the nulls and the mask 3 mean the default context and start mode. e0_2 is probably Job, and b() probably means isActive. I'll make that explicit. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask would have filled in. The guard will test Job.isActive(). I'm not adding a separate wrapper, because spelling out the library calls is clearer than another indirection.

The null-listener case and the early return while the dialog is showing stay the same. The same rewrite is needed in AuthActivity, VerifyActivity and ActivityClickHandler, where the imports also need cleaning up. VerifyActivity's D1.i_2 null checks become Intrinsics calls. A test should check that launchLoad does nothing while the stored Job is active and launches again once it has completed.